The mini-app query callbacks build their WVResult through single-letter methods (e, b, a, d), which makes it hard to tell what each response carries. The result-building code should read clearly, with outcome and data fields plain to see. The payload sent to the page must not change.

In QueryMiniAppsCallback, onFailed calls result.e("HY_FAILED"), then b("errorCode", "12") and a(errorCode, "detailErrorCode"), and passes the result to callbackContext.c. onSuccess puts "params" and "anchor" in through b and the JSONArray of MiniAppInfo.toJson() through d, then calls callbackContext.h. The single-letter names hide that e sets the result status and that a, b and d all add one data entry, each for a different value type. I am moving WVResult to setResult and an overloaded addData so the callback states its intent. The sibling callbacks and the WVMiniApp and WVQueryMiniApp plugins make the same calls, and WVMiniApp also uses the field a, which becomes success. All of these need to change together.

Renaming only the calls leaves the payload alone. The status string, the keys, the value order and the error code "12" stay the same. Since addData is overloaded, each call has to resolve by argument type to the same store the old letter did. That matters most for the int detailErrorCode, where the value comes before the key, and for the JSONArray. The callbackContext.c and h calls are unclear too, but they stay as they are here. A test should check that the failure and success payloads come out identical, for both the int and the array entries.